On the home screen, if the ad config names an ad network the app doesn't handle, tapping a button shows the loading dialog and then nothing happens: the dialog never closes and the screen never opens. A missing banner can also crash the screen, and the Qureka custom tab ignores the toolbar colour and share item. Buttons should always reach their screen, a missing banner should be skipped, and the tab should look as configured.

In `one_activity`, the button handler shows `loadingDialog` and then branches on the configured network. Only the branches it knows lead to `openScreenAndUrl(type)`. When none of them matches, for example ad type "none" with an empty `adNetwork`, no branch runs. The dialog stays up and the user is stuck. I'll add a trailing else that dismisses the dialog and opens the screen directly. I prefer this to forcing a default network, because an unknown config should just mean no ad. In the branch where `g0.d()` reports an ad ready, I'll also reset `Splash_Screen.interstitialCounter` to 1, so the counter restarts after an interstitial is shown.

The banner setup calls `adContainer.addView(bannerLayout, ...)` before checking `bannerLayout` for null. Moving the call inside the existing null check lets a failed banner be skipped. In `openQureka`, `builder.build()` runs before `addDefaultShareMenuItem` and `setToolbarColor`, so both settings are probably lost. I'll build after configuring the builder, then set the Chrome package on the result. The same two faults exist in `MainActivity`'s banner code and in `InterstitialAdManager`'s Qureka and unknown-type paths, so those need the same treatment. A Robolectric test should configure "none" with an empty network, click `btn_tiktak`, and assert that the dialog is not showing and that `StartActivity` was started.